When a scanned card's name matches printings in more than one set, the capture list returns every printing, across all sets, as candidate matches. For Cinderhoof Courser, that is eff-7 and sam-31. The action button then cycles through sets the user did not scan. The candidates should be limited to the single set that ranks first in the configured set order.

The validator keeps only the entries whose name matches the first item's name. It splits those by whether the collector number starts with a digit and orders each group by collector number. At the end it sorts the combined list by setCodesOrder.indexOf(set_code). As a result, every set's printings survive, just grouped by set. The capture test proves it: matchSets holds both eff-7 and sam-31, and the button alternates between $0.90 and $2.20.

The fix is to sort by set index early, before the collector-number handling. I take the set code of the first entry and filter down to entries from that set, keeping the name check. After that, the final sort by set is redundant, so I drop it and simply concatenate the numeric and non-numeric groups. Set order keeps its existing quirk: an unlisted code has index -1, so it sorts ahead of every listed set and would win. The comment needs updating to describe this. The list is non-empty at the early sort because the first item always matches its own name. The tests should now pin matchSets to just eff-7. Pressing the action button should leave the row at $0.90, not switch to the other set's price.